Polled push notifications stamped in the afternoon, or anywhere in the noon hour, are sometimes treated as older than the user's first app open, so they get skipped. A push sent at 12:30 should count as newer than an 11:00 first open. The timestamp check has to read the hour on the full 24-hour clock so that eligible notifications are not lost.

Utilities.isBeforeTime parses the push's updatedAt with a SimpleDateFormat pattern that uses "hh" for the hour. "hh" is the 1–12 clock-hour field. With no am/pm marker in the string, the default lenient parsing maps "12" to midnight, so 12:30 is read as 00:30 and lands before an 11:00 first open. Other afternoon hours like 13 probably survive only because leniency rolls them over, but that is fragile and the noon case is plainly wrong. The fix is to switch the pattern to "HH", the 0–23 hour of day, which matches how these ISO-style strings are written. I keep the rest of the method as it is: the doc comment says a time equal to timeInMillis counts as before and an unparseable string returns false, and neither of those rules needs to change.

In the notification rules test I want a case that pins the noon hour directly. With a first open at 11:00Z, a push at 12:30+0000 must not count as before it, and a push at 10:30+0000 must. I use java.time.Instant to build the reference millis so the expected value does not depend on the parser under test.